The private static method in EndpointDescription that builds the StructureSpecification and registers it with TypeDictionaryRegistry is named like a plain getter. That hides its side effect and invites repeated calls that rebuild and re-register. Its name should say that it builds.

The static field `specification` is set once, during class initialization, from a private static method called `getSpecification()`. The Javadoc says this method builds the structure specification and registers the type, and the field comment says that loading the class is enough to make the type known to TypeDictionaryRegistry. A "get" prefix reads like a cheap, side-effect-free accessor, and it is easy to mix up with the public `specification` field itself. I rename it to `buildSpecification()`, which matches the Javadoc and shows that the work happens once.

I leave the method body, its private static final modifiers, and the field initializer's semantics as they are. Only the name changes, so behavior does not. The method is private, so callers outside this class cannot break. Other generated structure types probably follow the same pattern and should be renamed the same way. I still need to check the generator template, if there is one, so the name stays in sync. A test only needs to confirm that `specification` is non-null and that the type is registered after the class loads.